Several SDK activities use a layout helper whose name is misspelled as "setConcentView". Parameter and local names also break Java conventions, for example "HintStr". I want consistent, correctly spelled names, so the SDK is easier to read and search and the naming stays predictable for maintainers. Runtime behaviour must not change.

In this activity, onCreate inflates its layout "bf_forget_pwd_activity" through LayoutUtil.setConcentView. The helper's name is a typo for "content view", and anyone searching for the usual Android name would miss it. The same call appears in the register, phone-register and login activities. showResultDialog takes a parameter named HintStr. The capital letter makes it look like a type or a constant, though it is only the dialog title passed to setTitle. Its sibling showSuccessDialog in the verify activity has the same problem.

I'll rename the helper to setContentView at its declaration in LayoutUtil and update every caller together. A missed caller becomes a compile error rather than a silent break, so the build acts as the check. I prefer a rename to keeping a deprecated alias, because the SDK's other callers should probably all be updated in the same pass, though that still needs confirming. Renaming HintStr to hintStr is local to the method. No test is needed beyond compiling the project and confirming that each screen still inflates its layout and that the dialog title still appears.